The legacy log-in tests drive the form by calling performClick and setChecked directly on its views. They pass even when a button is hidden, covered, or sitting on a pager page the user cannot see. We want these tests to act the way a person would: tap only what is actually on screen, get to the password page before using its forgot-password link, and leave picture evidence of the log-in, password-login and find-password screens. Other legacy screen tests are getting the same treatment, so a broken layout shows up as a failure and not as a false pass.

Right now each test reaches into the fragment's fields and calls performClick on mClock, mLogin, mPwForget, mFetchVerfyNo and mNext, and sets mUserPrivacy with setChecked(true). That runs the listeners no matter where the view is. The forgot-password test is the clearest case: it clicks page.mPwForget straight away, even though the link belongs to the password-login page of the log-in pager, and that page is not the one showing when LoginActivity opens. The test proves the click handler works, not that a user could reach it.

The project already has AppStart.tap, and the feedback and mine tests use it. Its comment there says it waits 700 ms, which covers the quick-click guards. I'll use tap for every interaction in this class. Tap is meant to act only on a view that is really shown, so the forgot-password path has to go through mPwLogin first. After that I idle the main looper for a second so the pager can finish its move, then take the snapshot. The page only has its final position once it has been drawn. I'm keeping the existing Thread.sleep(550) calls. They guard the form's own Utils.isQuickClick check, which ignores taps within 500 ms of the previous one, and that check seems to use wall-clock time rather than looper time. The separate idle after the mPwForget click probably isn't needed anymore, because tap should leave the looper idled. That needs confirming against how tap is written.

I also want a picture of each screen at the point where it matters: the code-login form once the phone number is in, the password-login page, and the find-password page with its number entered. Those pictures need real rendering, so the class gets GraphicsMode NATIVE, the same as the feedback and mine tests. The images come from the window's decor view, so the pager state is included. The file names follow the existing numbering style: j40 for this journey, alongside j39 and j32 in the other tests.

One edge case is mUserPrivacy. Going from setChecked(true) to a tap makes the result depend on the box's starting state. A tap toggles it, so if the layout ever defaults it to checked, the tap would uncheck it and login would fail. I need to check that it starts unchecked. If it does, the tap matches what a person would do. A second edge case is in the forgot-password wait. The condition calls server.lastCode().equals(before) with no null guard. formWithCode already guards against null, so I'll apply the same guard here. Then a code that hasn't arrived yet makes the wait keep polling instead of throwing from inside the lambda.

Some things stay as they are. The tests still enter text with setText, since typing isn't in question. The wrong-code checks still sleep 300 ms and idle before asserting. The assertions on isLogin, isFinishing, and the visibility of mChangeContainer and mFindPwContainer are untouched. The snapshots don't assert anything themselves. They are artifacts to review, and the tap-based flow is what does the checking.

What the tests should pin down is this. A code can be requested and used to log in, with the activity finishing afterwards. A wrong code leaves the user logged out. On the forgot-password page, a wrong code keeps the change-password section GONE, and the right code shows it and hides the find section. All of that has to be reached through visible taps, including the switch to the password page. If any of those views ends up hidden or off-page, the tests should now fail.